The home screen layout builder hides several layers (the status toggle layer, the weather panel, the battery tile layer, the colour box layer and the music panel) by passing bare numbers, 8 and 4, to setVisibility. Readers have to remember what those numbers mean, and comments were added to explain them. The wanted outcome is that every one of these visibility calls uses the named framework constants. The intent should then be obvious at a glance and harder to get wrong during later edits. Runtime behaviour must not change: the same layers stay gone or invisible as before.

In HomeLayoutBuilder, each overlay layer is created hidden with setVisibility and a literal number. statusLayout, weatherLayout and musicHolder.panel get 8, which is View.GONE. tileLayout and colorBoxLayout get 4, which is View.INVISIBLE. That difference matters. The comments make clear the tile and colour box layers are meant to be measured and laid out while hidden, so they keep their full-screen size. The other three layers should take no space and receive no touches. With raw numbers that distinction is buried, and someone editing one call could easily pick the wrong value.

I'm replacing each literal with the matching constant from android.view.View: GONE where 8 was used and INVISIBLE where 4 was used. I'm not folding this into a helper or an enum of layer states. The values are the framework's own constants, and the code already calls setVisibility directly at each site, so using the constants in place is the smallest readable fix. The comment on statusLayout says "8 is GONE", and the one on tileLayout says "4 is INVISIBLE". Once the constant is written out, the numeric part of each comment is redundant, so I'm trimming those comments to keep only the why: no space and no touches for GONE, still laid out for INVISIBLE. The colour box comment already explains its reason without a number, so it stays as is.

The file must have View available. It already declares variables of type View and casts to ViewGroup, so the import is probably there, but I'll confirm it before building. I should also search the rest of the file, and probably the project, for any other setVisibility or getVisibility calls that use 0, 4 or 8. Those should get the same treatment, including comparisons against these numbers elsewhere, such as the code that shows and hides these panels later. Mixing constants and literals in one file would defeat the point. A literal 0 for VISIBLE would be the obvious one to look for.

Behaviour should be unchanged, because the constants have exactly these values. A useful check is a layout test that builds the home layout and asserts statusLayout, weatherLayout and the music panel report View.GONE, while tileLayout and colorBoxLayout report View.INVISIBLE. That pins down the GONE versus INVISIBLE choice for each layer so a later edit can't silently swap them.